Screens that show a loading mask set its state with bare integers: 4 for loading, 2 for error, 0 for success. Readers must rely on comments such as "Status 0 hides the mask" to know what these mean, and a wrong digit fails silently. Every call should name the state it means, with no change in behaviour.

Right now ClassicHomeNewsFragment calls loadMask.setStatus(4) when it starts, setStatus(2) in the failure branch before choosing the network or generic error image, and setStatus(0) in showNews. The other screens use the same three numbers: ClassicLiveFragment, ShopCodeActivity, PracticeOrderMineActivity, PracticeScoreShopFragment, SubStreetMainFragment, and the short-video fragment and activity. Several carry comments like "4：加载中" only to explain the digit. The cause is that the values have no names at the call sites.

I'll use named constants on LoadingLayout (Loading, Error, Success) and replace each literal with them. I prefer these to an enum because setStatus probably takes an int, so the widget's signature stays as it is. I still need to check that the constants exist and equal 4, 2 and 0. Otherwise this change quietly alters behaviour. Other call sites, including any that use other status values, need the same treatment. No logic changes, so existing behaviour tests should pass. A small test that checks the constant values would lock in the mapping.